The generated operation classes, starting with ResolveLinkBuilderLinkQuery, still use placeholder types for variable serialization and response adaptation: JsonWriter2, AdapterContext, Adapters.stringAdapter, and a LenientAdapter constructor. They should use the real Apollo runtime API instead, so these operations compile and behave the same way as the rest of the Apollo-based code.

Right now serializeVariables in ResolveLinkBuilderLinkQuery takes a JsonWriter2 and an AdapterContext and writes the token through Adapters.stringAdapter.write. The companion's responseAdapter is built with a LenientAdapter constructor that wraps ResolveLinkBuilderLinkDataAdapter with a false flag. None of these names come from Apollo's package. I'm changing the parameter types to Apollo's JsonWriter and CustomScalarAdapters, writing the token with StringAdapter.toJson, and building the response adapter with ObjectAdapter, passing the same data adapter and the same false flag. I'm adding those four imports at the top of the file.

I'm leaving the declared type LenientAdapter on the field as it is. Whether ObjectAdapter actually fits that type still needs a look, and the same goes for the matching override signatures in the interface. The sibling operations need the same treatment: the conversation preview, self-checkout, OTP, passkey, cancellation policy and notification settings classes. A test should check that the variables JSON still contains "token" with the given value.